The loop in FriendsPageCallback and its twin in UserDataCallback name their iterator localIterator. That name says nothing, and the task constructors use paramIntent-style parameter names that say just as little. Rename these to descriptive names so the callback and task code reads clearly. Behaviour must stay exactly the same.

In FriendsPageCallback, the loop walks the PersonBuffer with an untyped Iterator called localIterator and casts each element to Person. UserDataCallback has the same loop. The name tells a reader nothing. The small Runnable tasks (PostPhotoTask, PostToWallTask, GameRequestTask, MovePlusOneButtonTask) have the same problem: their constructor parameters are called paramIntent, paramInt1 and paramInt2 instead of the fields they set. I'll rename the loop variable to iterator in both callbacks. Each constructor parameter will take its field's name and be assigned through this, so the two don't shadow each other confusingly.

This is a rename only, so I'm leaving the raw Iterator and the cast alone. Changing to a generic for-each would be a separate change. There is a known problem: p is dereferenced in the debug log before the later null check, so a null entry throws before it can be skipped. The existing comment says so, and the rename doesn't touch it. No new tests are needed, and existing behaviour should be unchanged.